When a shelf variant's price string has no decimal point (for example a whole-number price), the price display repeats the whole number in the kopeck position, so "99" shows as 99 rubles and 99 kopecks. A price without a fractional part should show "00" kopecks instead.

In formatPrice, the Double is turned into a string with toPlainString, and the string is split at the first dot with substringBefore and substringAfter. The fallback for substringAfter is priceString itself. So when there is no dot, the integral part is the full string, and the fractional part is that same full string. It then fills the kopeck mask, and the price reads as if it had kopecks equal to the ruble amount. The fallback should be the literal "00" instead, because an integer price has zero kopecks. I'll also rewrite the KDoc line that documents the old fallback.

I keep the splitting approach and only change the default rather than reformatting the number. The dotted path does not change: "99.90" still gives "99" and "90". How toPlainString handles a null receiver, and whether it can return a string without a dot, still needs a look. A test should pin down that a dotless string gives "99" plus "00", and that "99.90" is unchanged.